The "bot chases by itself and skip plays it out" match test is unreliable. The chase target is so small that the bot can win before the test looks, so the test hedges on whether the match is already over. It also insists the bot always wins by wickets. I want a test that reliably watches the bot batting and then checks only that Skip ends the match on a legitimate result.

Right now the test has blue lose three wickets for nothing, so red needs a single run. The bot can finish the chase on its first ball, which is why the wait also accepts MATCH_OVER and the Skip tap sits behind a condition. The final assertion demands MatchWinner.WonByWickets for red. The bot can also be bowled out or run out of balls, so that assertion does not hold in general. I want blue to score first with a Drive and settle before the three misses. With a real target, the test can wait unconditionally for red's ballsBowled to pass zero, check the on-screen "The bot is chasing the target." text while the bot bats, and always tap Skip.

For the ending, I check only that the phase is MATCH_OVER and that red's score reached an end condition: runs above 4 (probably past blue's drive total), three wickets down, or all 12 balls bowled. I also check that "Play again" is visible. The MatchWinner import is then unused and goes. Because the text check comes right after a state-based waitFor, waitFor itself should idle one more frame so the UI catches up. That lets SettingsTest drop its ad hoc idle(50) calls.